In PopAdView, the self-removal step that runs when there is no ad code, no usable ad, or no handler is written as cramped one-line lambdas. Each has an unbraced if inside the braces. This makes those bail-out paths hard to read and easy to get wrong when someone edits them. I want them laid out in the project's normal braced, multi-line style, with exactly the same behaviour as today.

Right now PopAdView has three early-exit paths. The first is when AdValidator.isEmpty(adCode) is true. The second is when AdSelector.loadAd returns null or an ad with an empty id. The third is when PluginFactory.createHandler returns null. Each path posts a lambda that checks getParent() for null and, if a parent exists, casts it to ViewGroup and calls removeView(PopAdView.this). All three are squeezed onto a single line, and the if has no braces. That is legal Java, but it is the kind of line where adding a second statement later quietly falls outside the if. It also doesn't match the surrounding code.

I'll reformat each lambda into a multi-line block and give the if its own braces. The logic stays identical: it still runs via post, so removal happens after the current frame. The null-parent guard stays, so a view never attached is simply left alone. The calls around each block (computeOffset, getSeed, computeScale) and the return keep their positions. I'm deliberately not pulling the three copies into a shared helper, because this is meant to be a formatting-only change. Since behaviour doesn't change, existing tests covering the empty-ad-code, missing-ad and null-handler cases should still pass as they are. They should confirm the view detaches from its parent.